In the daily notes overview, if the notes list is null, nothing is built at all, so the pending spoiler and its items disappear even when pending items exist. A null notes list should count as empty, and pending items should still appear.

Right now the list-building code in DailyNotesOverviewFragment wraps everything in a null check on notes. When notes is null, the pending expandable item is never created and the method returns an empty list, even though pending items may exist. The pending section doesn't depend on notes having content, so the null guard hides data it shouldn't.

Rather than moving the pending section out of the guard and keeping separate branches, I'll swap the condition for a scoped block that shadows notes with notes.orEmpty(). The rest of the body then works on a non-null, possibly empty list with no other edits, and the id scheme for pending items (for example "DailyNotesItemOverview_2" for the third) stays as it is. I still need to check that code later in that block behaves sensibly with an empty notes list. A test should show that null notes with pending items yields the pending spoiler and its items, and that null notes with no pending items doesn't crash.